Logging and formatting calls across the codebase wrap their arguments in explicit `new Object[]{...}` arrays, and some also box primitives by hand with `Integer.valueOf` or `Long.valueOf`. This is noisy and hard to read, and it hides what is actually being logged. The calls should pass their arguments directly, with the log output unchanged, so the code stays readable and consistent.

In this response listener, the `Logger2.verbose` calls for the raw response, the `authStrategy`/`subAuthStrategy` pair and the `localAuthStrategy`/`localSubAuthStrategy` pair each build an `Object[]` by hand. The `Logger2.error` call in the related identity listener already passes its argument directly, and the `Logger2.warn` call in the clean manager does the same. That suggests these logger methods probably take varargs, so the explicit array does nothing but add noise. I can pass the values straight through, and the compiler builds the same array. Each format string keeps the same number of `%s` placeholders as arguments, so the output does not change.

One edge case matters. With a single varargs argument whose static type is `Object[]` or `null`, Java can treat that argument as the array itself. That is harmless for `String` arguments like `response`, but it is worth keeping in mind across the wider cleanup. The same mechanical change applies to the other logging, `String.format`, `getString` and `Method.invoke` call sites, where autoboxing replaces the manual `valueOf`. A test only needs to confirm that the messages come out as before.